The Windows popup code, like the rest of the notification and taskbar integration, refers to the Nucleus window through opaque names: a type `r` and calls like `f().b()`. It works, but nobody can tell what it touches. The code should use the framework's readable window API, with no change in behaviour.

Today `WindowsPopupNative.roundCorners` takes a `dev.nucleusframework.a.r`. It gets the native handle through `handle.f().b()?.nativeHandle`. It returns quietly when that is null or zero, and otherwise asks dwmapi for rounded corners (attribute 33, value 2). What `f()` and `b()` mean is unclear. The framework offers `NucleusWindow` with `nativeWindow()`, which gives the same object the chain gives, so I switch the parameter type and the lookup to those. The null and zero early returns stay exactly as they are, and so does the DWM call.

This can't be a change to one file. Every caller passes the same window type. `MacNativePopup.configureWindow`, `dismissNotificationEffect`, `BlinkSequence`, `DockProgressEffect`, `ServiceStarter` and the taskbar classes all need the same renaming, or the build breaks. A test should confirm that a window with no native handle, or a zero handle, leaves `roundCorners` without throwing.